The Robolectric test base classes each carry their own copy of the same helpers: starting the main screen with a simulated network location, finding the fragment on screen, reading a view's text, fetching a string resource, waiting for a dialog, and polling the main looper until a condition holds. The place-based tests repeat all of this yet again. The copies have already drifted, for example in how long they wait and how the clock advances. I want one shared version of each step that every test base uses, so a fix lands once and the suites behave alike.

Today PlaceTestCase has its own full recipe for opening the job list. `startMain` marks the welcome as done, enables the network provider on the shadow LocationManager, builds MainActivity and feeds it a Location at the test's lat/lon. JobsTestCase does the same thing almost line for line. Beyond that, PlaceTestCase has its own `waitFor`, which idles the main looper by 50 ms, checks the condition, sleeps 20 ms and gives up after 500 rounds with "timed out waiting for …". It also has its own `text`, `current`, `str` and `nextDialog`. SignInTest holds further copies of `current`, a screen wait and `text(Activity, int)`. The cause is plain duplication: each base grew its helpers on its own.

The plan is to put the shared steps in AppTestCase, which all these classes extend, and have PlaceTestCase delegate to them. `startMain` becomes a call to `startMainAt(lat, lon)` followed by the same wait on `frProgress` going GONE. `text(int)` forwards to a shared `text(Activity, int)`, and `current()` forwards to `current(FragmentActivity)`. `str` and `nextDialog` go away here, and subclasses should pick up the AppTestCase versions. I still need to confirm both exist there with the same signatures and the same dialog rule: latest alert dialog, not the one passed in, not a ProgressDialog, and showing.

For the waiting loop there are two options. I could move PlaceTestCase's loop up as it is, or I could extend the existing `idleUntil`. I prefer adding a `Duration step` overload to `idleUntil`. The plain form passes `Duration.ZERO`, and PlaceTestCase's `waitFor` passes 50 ms, so delayed work on the looper still gets to run. That leaves one loop with one timeout policy, rather than a second loop with its own round counter. The behaviour does change. The limit becomes the 20-second wall-clock deadline in `idleUntil` instead of 500 rounds, the 20 ms sleep and the "timed out waiting for" message go with the old loop, and the plain `idleUntil` now calls `idleFor` with a zero step where it used to call `idle()`. I believe those match, but I should check. I also need to check that the shared loop still swallows exceptions from the condition the way the old one did, because conditions like `view(...)` can throw before the views exist.

The names need care. PlaceTestCase keeps `waitFor(String, Callable)`, while AppTestCase gains `waitFor(FragmentActivity, Class)`. Those are distinct overloads, as are `text(int)` against `text(Activity, int)` and `current()` against `current(FragmentActivity)`. So nothing should shadow or clash, but the compiler will confirm it. The shared start sequence enables the provider before marking the welcome done, which is the reverse of PlaceTestCase's current order. Both happen before the activity is built, so it should not matter.

Several imports can then go: Location, LocationManager, Context, Looper, ProgressDialog, TextView, ShadowAlertDialog, Robolectric, SessionHelper and `fail`. AlertDialog and ListAdapter stay for the menu-dialog label helper, and FragmentActivity is needed for the cast in `current()`. JobsTestCase and SignInTest move onto the same helpers, and ProfileTest probably calls the SignInTest statics that are moving, so it needs a look too.

To pin this down, the place tests should still open the job list and see `frProgress` go GONE under the new timing. The jobs tests that wait on ExtraHelper-delayed lists should still load their rows. A test whose condition never holds should fail around the 20-second deadline instead of hanging.